WebViewActivity still has leftover boilerplate. It casts the result of findViewById to WebView, and it finishes itself by casting a stored context field back to WebViewActivity. Both are redundant noise. Tidy them up the same way the other activities' view lookups are being cleaned, with no change in behaviour.

In onCreate, WebViewActivity casts findViewById(R.id.myWebview) to WebView explicitly. That cast is unnecessary once findViewById is generic and infers the type from the assignment target. I'm making the same cleanup in IpSetActivity and LoginActivity, so dropping the cast here keeps the activities consistent. Later in the class, when isLoginActivityFinished is true, the code calls ((WebViewActivity)mContext).finish(). That is a roundabout and fragile way to finish the current activity, because it only works if mContext really holds this instance. A plain finish() on this states the intent directly and avoids the downcast.

The branch logic stays as it is. When the flag is false it still starts LoginActivity, and when true it finishes. I'm not touching how mContext is assigned, though whether it is still needed elsewhere deserves a look. A test should confirm the web view still loads the index URL and that the activity finishes when the login activity is gone.